Test base classes each reset the app's leftover static state on their own. One clears EventBus's default instance, another only removes its sticky events, several test classes call a shared fresh-bus helper, and this module base clears FileProvider's cached roots. Every Robolectric test should start from the same clean bus and FileProvider, without each suite having to remember it.

Right now ModuleTestCase has a @Before, forgetFileProviderRoots, that reflects into FileProvider's static sCache and clears it, because each test gets its own files directory. Meanwhile TrackingTestCase and one ScreenTestCase null EventBus's defaultInstance. Another ScreenTestCase only calls removeAllStickyEvents, which leaves earlier screens registered. SatisTest, CrmTest and RiskTest call Ui.freshEventBus themselves. The cause is the same everywhere: app classes outlive a test in the sandbox. So the fix belongs in AppTestCase, which they all extend.

I fold both resets into AppTestCase.startBackend, so they run before Backend.start. That avoids adding another @Before, since JUnit gives no order between sibling @Before methods. startBackend now throws ReflectiveOperationException. Here I drop the method and the imports it alone used: FileProvider, Field, org.junit.Before. Map stays because other code still uses it. Whether Ui.freshEventBus still has callers needs a look. A test should check that a screen from one test does not receive a later test's events, and that a FileProvider URI resolves against the current test's files folder.